When a room join is relayed, the LoginNotify that listeners receive has no app id, even though the server notification includes one. The yunva id is also never set when a user logs in. Listeners need the correct app id, and the yunva id has to match the logged-in user.

MessageConverter turns a LoginRoomNotify into a LoginNotify. It copies type, roomId, userId and the message serial number from the incoming signal. For the app id, though, it calls loginNotify.setAppId(loginNotify.getAppId()), which reads from the object being built. Because that field has not been filled yet, the app id is always null. The fix is to read it from loginRoomNotify, the same way the neighbouring fields are copied. On the outgoing Login path, the converter stores appId, token (set from the room id) and userId in AppConfig2, but it never stores a yunva id. I set it to login.getUserId().

Other code that reads the yunva id probably expects it to match the current user, so I still need to check those readers. A test should convert a LoginRoomNotify with a known appId and assert that the LoginNotify carries it. It should also assert that after a Login, AppConfig2 reports the user id as the yunva id.